The shared helper that the inquiry screens (text, video, RongYun video and fast query) use has a name, DoctorUtils, that says nothing about its job. The screens call it to check that an activity still exists, to open web destination pages by code, to open web pages, to start face verification and to show the reject-reason dialog. Anyone reading a call site has to open the helper to learn what it does. The helper should get a name that describes this navigation role, and every caller should use that name. Behaviour must stay exactly the same.

In this activity, and in the other inquiry screens, every use of the helper goes through static-style calls on DoctorUtils. These are isActivityExist, used as a guard before touching views, before setting up child fragments and before finish() on error code 7000. They also include jumpWebDestPage with codes 124 and 101 plus a callback that receives a URL, goWebPage(context, url, true), goToFaceVerify and popRejetDialog. Most of these are about moving the user somewhere: to a web page, to face verification or into a dialog. The activity-existence check supports that. A name like DoctorUtils hides all of this, so I am renaming the object to AppNavigator, which fits what callers actually use it for.

I considered two other options. One is a typealias or a deprecated DoctorUtils that forwards to the new object, so callers could migrate slowly. The other is splitting the object, with the lifecycle check in one helper and navigation in another. Forwarding leaves two names for the same thing, and people would keep importing the old one. Splitting changes more than the naming problem needs and turns each call site into a judgement call. A straight rename keeps every call site mechanical: the import line changes, the receiver changes, and the arguments, lambdas and return labels such as return@jumpWebDestPage stay as they are. Those labels are named after the function, not the object, so they still compile.

I am deliberately leaving popRejetDialog alone even though the spelling looks off. Fixing it at the same time would mix two changes, and the goal here is a rename with no change in behaviour. The same applies to the URL building around goWebPage: the "0/$serviceId/0" and "/0/$serviceId/3" style suffixes and the doctorServiceStatus == 2 condition before goToFaceVerify stay untouched.

Beyond this text-inquiry activity, the same swap is needed in IHVideoQueryActivity, RongYunIHVideoQueryActivity and IHFastQueryActivity. The object's own declaration and file also need renaming. I still have to search the whole project for any remaining DoctorUtils import or qualified reference, including Java callers. Those would need the generated access form checked if the object exposes members through @JvmStatic. I also need to check ProGuard or R8 keep rules, and any reflection or string-based reference to the class name, because those would not fail at compile time.

One subtle point is an unused import left behind. In some files the only reason for the import might have been one call, so I need to make sure each file imports the new name exactly once and does not keep a stale import of the old one. If any file still has the old import, the build breaks once the old object is gone.

For verification, the main guarantee is that the project compiles with no reference to the old name. Beyond that, a test should pin down that the guarded paths behave as before. Receiving error code 7000 should still finish the screen only while the activity exists. The delayed view restore should not touch views after the activity is destroyed. The 124 and 101 destination codes should still produce the same URLs handed to goWebPage.